Favourites and the local image screen misbehave in a few ways. The favourite check matches any stored entry that merely contains the image's path or id. Because entries carry a time suffix, one wallpaper can show as collected when its id only appears inside another entry's suffix, and removing a favourite can drop unrelated entries. Opening the local image screen for a file that has since been deleted or cannot be decoded fails instead of telling the user. Download helpers also carry on after a bad URL or undecodable data. Matching should be exact per entry, and failures should report cleanly.

Today the favourite lookup in this activity walks the "STR_SET_KEY" set and treats an entry as a match when it contains getPathImg() and the file still exists. PreviewActivity does the same with the wallpaper id, and WallPaperStore.removeEntriesContaining drops every entry that contains the given text. Entries are saved as the key followed by a time suffix from makeTimeSuffix, and the new store doc describes that suffix as "~millis". A short id like "100" can therefore sit inside another entry's digits and give a false hit. I want a match on the key followed by "~", and removal on the key itself or the key plus "~". I am keeping the existing entry format rather than migrating to a separate map. Plain equality will not work because of the suffix.

In the image setup, BitmapUtil.loadBitmap(getPathImg()) can return null when the file has been deleted since it was listed, or when it will not decode. The code then goes on to size and display it, which probably crashes. I will check for null there, show the "图片加载失败" toast, finish, and return.

Both network helpers catch MalformedURLException, report null through the callback, and then fall through to use the unset URL. That gives a second callback or a crash, so each catch needs a return. In the file download path, decodeStream can also yield null, and the code then calls compress on null. I would rather throw an IOException right after decoding, so the existing catch reports null before any temp file is created. PreviewActivity has the same pattern and its comment claims compress throws, so that comment needs updating alongside the fix.

Tests should pin three things. First, opening this screen with a deleted path finishes it with that toast. Second, a preview whose id is "100" is not marked collected by an unrelated saved entry, and collecting it leaves the other entry in place. Third, a kept download whose file is unreadable is still listed. I have not checked whether other callers of removeEntriesContaining rely on the old substring behaviour, so that still needs a look.